The sheet-table code, and the helpers that work with it, are full of casts that restate types the accessors already return. Examples are casting getShapeLayer() or getLayout() to DocFlags, getSheetCache() to SheetCache, getViewData() to SheetData[], and doubled array casts such as (String[])((String[])info). These casts make the row, column and hide operations hard to read. They also hide which types the API really promises. I want them gone throughout, with no change in behaviour: the same calls on the same objects, and the same undo changes recorded.

Right now the sheet table wraps many accessor results in a cast. The pattern shows up in many places. The row-height, row-size and hide-rows paths all do ((DocFlags)p.getLayout()).getCache().begin(null) and later collect or collectFor. The range removal and column resize paths do the same with ((DocFlags) sheet.getAttachment()).getTracker(). The copy and clone paths cast copyTo(...) to SheetModel. The lookup for kind 20 casts cellMap.get(mindex). The link-rename loop casts book.getSheetCache(). The mediator code casts app.getActiveView() to SheetView and cur.getShapeLayer() to DocFlags. The error-label handling casts inputBar to FormulaBar and the view to SheetView.

The cause is that these accessors apparently now declare the concrete types. copyTo is covariant to SheetModel, and getShapeLayer, getLayout and getAttachment give DocFlags. getSheetCache gives SheetCache, getViewData gives SheetData[], and cellMap.get is typed. The neighbouring files show the same thing: CellStyler calls getViewModel().getLayoutHelper() directly, RangeOps assigns getSheetCache() straight to SheetCache, and DoorLayoutUtil takes getStyleArray() and getDataEntries() uncast. So every cast here either repeats the static type or is a leftover double cast on arrays, as with (String[])((String[])info) and (int[])((int[])rangeValue). I still need to confirm each declared return type before I drop a cast. If any accessor still returns a supertype, removing the cast breaks compilation rather than behaviour, so the compiler catches it. inputBar in particular has to be typed as FormulaBar for getErrorLabel and setErrorVisible to resolve. The instanceof checks in front of the array casts stay as they are.

I am removing the casts instead of adding typed local helpers or suppressing warnings. A wrapper would only move the noise somewhere else. The types are already right at the declaration, so plain calls are the honest form. I keep casts that still do real work. These include (SheetModel) this.columns.get(j), which reads from a raw collection, (DocumentModel)docs.get(i), and the (Object)null argument to logEdit. I also keep the raw new Vector() for auxShapes, because generifying those collections is a separate job.

One spot is not a pure cast removal. In the column-width branch, alignToEightPixels((int)(width * FontConstants.SCALE)) becomes a call without the int cast. If SCALE is a floating type and alignToEightPixels accepts a float or double, the truncation point moves and the aligned height could differ. I have to check the parameter type of alignToEightPixels and the type of SCALE. The change is only acceptable if the product is already an int, or if the method truncates the same way before aligning. Otherwise the cast stays.

The other changes belong with this one. CellStyler, RangeOps, CriteriaHelper and DoorLayoutUtil carry the same redundant casts, and the interface and method signatures that were narrowed live in further files. Any remaining casts on getSheetProperty, getCellObject, getStyleFor and similar calls should come out in the same pass, so the project compiles consistently and shows no redundant-cast warnings.

Since nothing should change at runtime, tests should pin down behaviour around the touched paths. Setting row heights, hiding rows, removing ranges and resizing columns on several selected sheets should still record the same undo changes, through begin and collect on the layout cache and startRecording and stopRecording on the tracker. Copying a sheet into another book should still attach its shape layer. Renaming a linked file should still update overlay paths in other open workbooks. For the column-width branch, a test should check that the default height for a non-active format equals the aligned value computed before, for a width where the scaled product is not a whole number.